In the mixed list, recycled rows sometimes show the wrong cover image. A slow cover load started for an earlier item can finish after the row has been rebound to a new item and overwrite its picture. While a new cover is loading, or when a load fails, the row keeps showing the old image instead of the default placeholder. Each row should only ever show its own cover, or the default image.

Right now the binding method in this holder (and the sibling style holders) starts a Glide load into an anonymous CustomTarget and never keeps a reference to it. The target's onResourceReady sets the cover from the resource it receives. Its onLoadCleared is empty, and it does not override onLoadStarted or onLoadFailed. So the placeholder and error drawables passed to the request builder never reach mIvCover. Because the target is not tied to the view the way a plain into(ImageView) would be, rebinding a recycled holder does not cancel the earlier request. A late result from that request still calls onResourceReady and draws into the reused mIvCover.

I keep the CustomTarget, probably because onResourceReady needs the drawable before filling the view. I store the returned target in a field, mCoverTarget, and call Glide.with(mContext).clear on it before each new load. On the first bind the field is null, which I expect clear to accept, but that is worth confirming. I also override onLoadStarted and onLoadFailed, and fill in onLoadCleared, so each one sets the drawable it gets onto mIvCover. The row then shows the default image between loads and after errors.

The same change goes into the other holders that use this pattern (NewsStyle4/7, SpecialStyle1, ActivityStyle1). A test should rebind a holder while a slow request is still in flight and check that only the newer cover appears. It should also check that a failed load leaves the error drawable showing.